The adapters that bind the avatar with Glide upcast the holder's head image view to ImageView, which the compiler flags as a needless cast. Clear those warnings across the list adapters so the build output stays clean, without changing how rows bind.

In AttentionAdapter.onBindViewHolder, the avatar is loaded with Glide into holder.ivHead cast to ImageView. The field is nullable and probably typed as a CircleImageView, which is a subclass of ImageView, so the upcast adds nothing. Its only effect is to turn a nullable value into a non-null one for into(). If ivHead is null, the cast throws. That is the same fail-fast behaviour the !! on tvUserName and tvAddress already gives. The cast is also the only reason the ImageView import is there.

I am replacing the cast with a non-null assertion on ivHead. This keeps the throw-on-null outcome and drops the import. I am not making into() null-tolerant with a safe call, because that would quietly skip the image while the text views still throw. The sibling adapters (FansAdapter, LikeListAdapter, CommentAdapter, FindTjAdapter) get the same edit, and comments that explain the old cast are rewritten. A test only needs to confirm that binding still loads head_img into the avatar view and still fails when the layout has no ivHead.